When a journal detail screen is opened with an id the server doesn't recognise, there is no edition loaded, yet the collect, download and follow buttons still respond. They should do nothing in that state, rather than act on a missing edition or ask for a permission.

JournalDetailActivity loads its edition by the "Id" extra. If the server knows no such edition, the edition field probably stays null. The click handlers for tv_isCollect, tv_download and tv_isFollow still appear to run and would dereference it, or start the download path that requests storage permission. The fix I have in mind is a guard at the top of each handler: with no edition, return quietly. I prefer that to disabling the views, because the layout and any later reload stay untouched. The same gap probably exists in the book and newspaper detail screens, including the previous/next buttons there, so I plan to guard those handlers too.

The test opens the activity with "no-such-edition" and lets loading settle. It then clicks all three buttons and asserts that no permission was requested. That shows the download path never starts, and a crash would fail the test anyway.